The accessors in DeviceInfoCache are named after raw entry numbers, such as getSettingSix, getSettingNinety and getSettingNinetyOne. Callers cannot tell what value they are reading. The accessors for entries 6, 90 and 91 should carry names that say what they return, so that the code is easier to read and harder to misuse.

Each accessor in DeviceInfoCache reads one numbered entry through getValue. Entry 6 goes through an isEmpty and isNumeric check and falls back to 1. Entries 90 and 91 go through Numeric.convertToNumber with a default of 0. The names only repeat the index. The meaning lives in the callers: ModuleManager.getChannelId returns getSettingSix, which shows that entry 6 is the channel id. Entries 90 and 91 are probably screen width and height, so I'll name them getScreenWidth and getScreenHeight. I'll also rename the local variable six to channelId.

This is a rename only. The index passed to getValue, the parsing and the defaults (1 for the channel id, 0 for the screen dimensions) all stay exactly as they are. Every caller has to follow the new names. ModuleManager.getChannelId is one, and I still need to search the project for other uses of all three old names. A test should pin down that getChannelId returns 1 for a missing or non-numeric entry. It should also check that getScreenWidth and getScreenHeight return 0 in the same cases.